With discovery enabled, a service that starts while Consul is unreachable or has no elected leader cannot register itself, bind consumers or initialise Consul events. Startup should tolerate this: the service should come up anyway and finish the Consul work once Consul has a leader.

Today ObvazaDiscoveryAutoConfiguration wires the stock Consul service registration and the Consul binder pieces. These reach out to Consul during startup. If Consul is not ready, that work fails, and nothing tries it again later. The fix I'm adding defers this work. A ConsulManager queues actions and polls getStatusLeader. The event service, the binder's doBindConsumer and the auto service registration's start all register their real work with that manager instead of running it at once. The polling is a @Scheduled method with fixedDelay 5000. That annotation does nothing unless scheduling is turned on, so this configuration class needs @EnableScheduling. I'm putting it here rather than relying on the host application to enable scheduling, because the library has to work no matter what the application enables.

Because of this, scheduling becomes active for the whole application context whenever discovery is enabled. That is probably acceptable, but it is worth noting. The beans for the new late-init classes also have to be wired into this configuration; I still need to check the bean definitions. The ConsulManager test pins down three things. Actions do not run while the leader is empty. They run exactly once when a leader appears, even if later checks run again. An action added after the connection exists runs immediately.